Image loading in the sticker store item view, and in the other sticker, app and service views, goes through calls like com.e.a.b.f_2.a().a(...). It is impossible to tell from these what they do, or whether a given call loads an image or cancels one. These should read as ordinary, named image-loader calls with the same behaviour, so the code can be maintained.

Today StickerStoreItemView fetches its images through com.e.a.b.f_2.a().a(url, imageView, listener). In clear() it calls the same-looking a(view) for heroView, wingmanLeft and wingmanRight. The load and the cancel differ only by their argument list, which makes the code hard to read and review. Since the other parts of the project already use com.nostra13.universalimageloader types, such as DisplayImageOptions, I'll go straight to the library's own API. The singleton becomes ImageLoader.getInstance(), loads become displayImage, and the view-only overload becomes cancelDisplayTask. I don't want to add a wrapper of our own, because it would be one more indirection to learn.

This is a pure rename, so every call site has to move together. That covers the sticker grid adapter, the sticker message holder and bubble, the app store views and holder, the sticker detail fragment, the service item view, the SDK authorize flow and the shared URL bubble. Each of those files except the sticker detail fragment needs the ImageLoader import. Argument order, the StickerImageLoadListener and the display options all stay the same. The main risk is mapping a two-argument load onto the wrong method, because a(url, view) and a(view) look alike. A test should confirm that clear() still cancels all three loads before it resets the drawables, and that recycled cells still reach their placeholder.